The nearby-store finder no longer builds against the current store, location, fuel-grade and amenity interfaces. Those interfaces now use io.reactivex types and plain getter functions instead of property-style accessors, and several methods have been renamed. The finder still calls the old accessor names and overrides methods that no longer exist, so the domain module fails to compile. It needs to be brought in line with the current interfaces while behaving exactly as before: the same location and fuel-grade fallbacks, the same error codes, and the same cached-favorites-or-nearby logic.

The finder works out which stores to show. It reads the preferred fuel grade and the device location. If the location lookup fails, it records the error, wrapped as QT5005 unless it is already an ErrorCodeException, and falls back to a fixed coordinate. If the fuel grade fails, it records QT3008 and reads the last value stored under KEY_FUEL_GRADE from the data store. If the amenity filters fail, it records QT5012 and uses an empty list. A store flagged as device-based only when the resolved location differs from the fallback. The finder also looks up one store by number, and it has a cached path that prefers favorites and falls back to a nearby search.

The companion files show the problem. StoreDataSource, FindFilterRepository and the fuel-grade provider have moved from property accessors to functions: getAllStores(), getSelectedFilterIds(), getPreferredFuelGrade(). Their nullable return types are gone, and the repository is now LocationRepository2 with getDeviceLocation(). The finder still reads defaultCoordinate, preferredFuelGrade and selectedFilterIds as properties. It calls stores.getAllStores() on a StoreCollection and overrides fetchNearbyStores and getStoreByNumber. Those names probably no longer exist on the interface it implements, so I need to check the interface for the current method names. getNearbyStores and getStoreFromCache look like what it expects.

I'll keep this a rename-only change. The file refers to the repository type as StoreLocationRepository in many places, so I'll import LocationRepository2 under that alias rather than renaming the field type throughout. That keeps the edit small. The override becomes getNearbyStores(searchLocation, byAmenity). It sits next to the private four-argument getNearbyStores helper, which is fine: the arity differs, so overload resolution is unambiguous, and the cached path's four-argument call still goes to the helper. On StoreCollection I'll read allStores as a property, which I expect is how the Kotlin class exposes it. The indexed data store read becomes an explicit get call with the same key and type.

The part I have to be careful about is the fallback coordinate. Every use of defaultCoordinate becomes getDeviceLocation(): the fallback after a location error, the toSingle default, the comparison that picks the search location, and locationAvailable. That only keeps the old behaviour if getDeviceLocation() on LocationRepository2 returns the same fixed fallback coordinate the old property did, and returns it the same way on every call. If it queried a live location instead, the equality checks would change meaning and a real location could be marked as unavailable. I need to confirm this in the repository implementation before relying on it. FavoriteStoreService substitutes getDeviceLocation() for its deviceLocation property rather than for defaultCoordinate, so it does not show that the getter is the intended replacement.

Other things have to line up too. The interactor and repository interfaces must already expose these functions, and the io.reactivex imports elsewhere in this file probably need checking for the same package move. Callers of fetchNearbyStores or getStoreByNumber, in presenters or elsewhere, will need the new names as well. The order of error recording is unchanged: errors are added inside onErrorReturn before the results are zipped, so collections still carry them.

Tests should pin down behaviour, not names. When the location source errors with a plain exception, the result should contain QT5005 and the search should use the search location, or the fallback if there is none. An ErrorCodeException from the location source should pass through unwrapped. When the fuel grade errors, QT3008 should be recorded and the stored KEY_FUEL_GRADE value used. When the amenity lookup errors with byAmenity set, QT5012 should be recorded. getStoreFromCache should drop non-matching store numbers, and it should error when zero or several entries match.